ArrayUtility.changeArrayType fails when the source and target arrays differ in whether they hold primitives, for example turning an int[] into an Integer[]. It should convert such arrays by boxing or unboxing each element. Elements that cannot fit the target type should still raise ArrayStoreException.

Right now changeArrayType creates a result array with the component type of newArrayType and the source's length. It then hands everything to System.arraycopy. That works when both component types are reference types or both are the same primitive. arraycopy never boxes or unboxes, though, so int[] into Integer[] fails with an ArrayStoreException even though every element would fit.

When exactly one side is primitive, I will copy element by element with Array.get and Array.set, which do boxing, unboxing and widening. Array.set reports a mismatch with IllegalArgumentException, so I catch that and rethrow it as ArrayStoreException. Callers then see the same exception type arraycopy gives. Every other case keeps using arraycopy, which is unchanged and fast. The test should check that int[] {1, 2} becomes Integer[] {1, 2}. It should also check that converting int[] to String[] throws ArrayStoreException.